The convert screen's fields and methods carry names that mislead readers. The file browser is called dialogHelper, the activity helper is database, the chosen destination path is defaultExt, the Change button is scanButton, and openStartScreen actually opens the progress screen. Rename these so the code says what it does, and keep the convert-flow tests compiling against the new names without any change in behaviour.

In viewConvert, the FileBrowser instance is a field named dialogHelper. NewFileNameListener reads its fileNameInput and currentDir through that name, and ConvertFlowTest reaches into its fileNameInput, listView and paths. The full destination the user picks is stored in defaultExt. That name suggests an extension, but the value is the directory plus the file name plus the output extension. The ActivityHelper field is named database. The button's listener calls openStartScreen, which starts viewConvertStart, the screen that runs the conversion. None of these names is wrong for the compiler; they just mislead. I'll rename them to fileBrowser, activityHelper, chosenPath, changeButton and openProgressScreen, and update the javadoc and comments that mention the old meanings, including the note that chosenPath is set even when the name clashes.

This is a pure rename, so behaviour has to stay the same. Every reference has to move together: the onDestroy cleanup, showSaveDialog, the listeners and the test. The fields are package-private and the test uses them directly, so ConvertFlowTest has to follow or it won't compile. The existing assertions already pin down the behaviour: the error dialog on a clash, the folder pick plus the "novel" name ending up in outputFilePath and destPathView, and a deleted folder opening with only the parent entry in paths. No new test is needed. I should still search the project for any other callers of openStartScreen or dialogHelper.